Several local names in the vocab screens mislead readers. In the topic grid screen, a value called "inflater" is really the Activity, the extras bundle is just "b", and an Intent is called "theme", which hides the activity's own theme property. The shared helpers have similar problems, such as a bare "flag". Rename these so each name says what the value is. Behaviour must not change: same extras, same layout inflation, same fonts.

In FunController, getView casts context to Activity and stores it as "inflater", then calls layoutInflater on it. That reads as if an inflater were taking its own inflater. onCreate reads the "bookmarked" boolean from a bundle named "b", and the topic-selection handler builds the TopicActionsForm Intent as "theme", which shadows the Activity's theme. None of this is a bug, but each name hides intent. I'll use activity, extras and topicIntent. The shared helpers need the same care. "flag" becomes requestInProgress, matching its accessors. The dialog helpers name the message TextView "title"; in showConfirmDialog that also shadows the title parameter, so messageView is clearer.

I'm keeping the logic exactly as it is. The extras!! dereference stays, since the comment says callers must pass extras. The "Topic" extra still carries selectedTopic's level name, and the player handling is untouched. The assignment to the lateinit customFont loses its !!. That only compiles if FontLoader.FontCache.getTypeface returns a non-null Typeface. I still need to look at that and change it with this edit if it doesn't, along with any other callers that rely on !!.

A full rename pass could go further, but I'll limit it to names that actively mislead, so the review stays easy to check. Tests should pin down unchanged behaviour. The activity should read "bookmarked" from its extras. Selecting a topic should start TopicActionsForm with the "Topic" extra set to the level name. Grid rows should still bind customFont.